DeferredValue and a family of other zero-argument suppliers each implement their own package-local interface, Lambda0 or ValueSupplier, rather than Kotlin's standard zero-argument function type. That keeps them out of code expecting a standard function. They should implement Kotlin's no-argument function interface directly while behaving the same.

DeferredValue holds a Function1 callback and, when invoke() is called, runs it through FieldActions.runCallback and returns the UnitValue it produced. The only thing tying it to the local Lambda0 interface is the implements clause and the override marker. Because Lambda0 probably exposes the same single Object invoke() as Kotlin's Function0, I can switch the class to implement kotlin.jvm.functions.Function0 directly. That also drops the extra type for callers who want a standard function. I prefer this over making Lambda0 extend Function0, which would keep the redundant layer alive. The invoke body and its counters stay untouched, and the @Override annotation remains valid against Function0.

The same switch applies to FlatOutlineColorFactory, FlatOutlineColorSupplier, EndProvider, EditingProvider, and the many ValueSupplier implementers such as the DragSource and DragDetection suppliers. Call sites that take a Lambda0 or ValueSupplier parameter still need a look, and so does whether those interfaces can then go away. A test should check that each class is an instance of Function0 and that invoke() returns the same value as before.